The device dialogs build their full-screen popup with bare -1 values for width and height, and a comment is needed just to explain what -1 means. I want the popup sizes written so their meaning is clear without the comment, and the popup must still fill the screen.

In BlueDeviceDialog the PopupWindow is created with width and height both set to -1 and focusable set to true. A comment explains that -1 stands for MATCH_PARENT, which is how the popup fills the screen. The value works, but a reader has to know or trust that mapping. ViewGroup.LayoutParams.MATCH_PARENT is the named constant for that size. I will import ViewGroup, pass the constant for both dimensions, and cut the comment down to the behaviour: the popup fills the screen, and being focusable lets it take touches and back presses. Since the constant is -1, the runtime behaviour stays the same.

UsbDeviceDialog builds its popup the same way, so it gets the same edit to stay consistent. The same cleanup of magic numbers runs through the other files. The TargetApi level, the SDK version comparison and the overlay request code are each swapped for named values, and the overlay code's check in onActivityResult must use the same constant as the startActivityForResult call. No new test is needed. A quick manual check that both dialogs still open full screen and close on back is enough.